The loading-strategy contracts are public, but they describe internal SDK machinery. Their tracking callback also insists on a non-null final String, while the loader that wires everything together needs to pass a possibly missing value. Hide these contracts from SDK consumers and let that callback argument be absent.

Right now ParallelLoadingStrategy is a public interface, and so is SequentialLoadingStrategy. Both take trackAdSequentialCall typed as (GarsavanAdInternal, GarsavanAdFormatType, Boolean, String) -> Unit. HoldoutLoadingStrategy, AdInstanceOperations and FullscreenAdapter are already internal. AdInstanceOperations and FullscreenAdapter use the same callback shape, so a public interface is leaking a signature built from internal collaborators. I am making the strategy interfaces and their Impl classes internal. I am also widening the last callback parameter to String? everywhere at once, because Kotlin function types must match exactly across overrides.

The other option is to keep String and coerce nulls to an empty string at the call site. I'd rather not invent a fake value there. The loader's inputs are nullable too, for example mediatorCountryCodeProvider returns String?.

Every implementation and caller has to be updated in the same change, and any lambda that reads the fourth argument now has to handle null. A test should check that the callback fires with a null fourth argument and that loading still finishes normally.